The toString of SaleAVSRequest prints every field as it is, including the full card number and the CVV2. Anything that logs or prints a request therefore writes those values out. The printed text should show only the last four digits of the card number and leave the CVV2 value out, while the other fields print as before.

Right now toString concatenates m_cardNum and m_cvv2 straight into the output, the same way it handles the terminal, transaction and billing fields. I only need to change how those two values are rendered. The rest of the format and the doc comment's note about m_industryInfo and the Sale entries printing as type name and hash stay as they are. I do this inside toString instead of changing the stored fields or the setters, because the request still has to send the real values. For the card number I print "****" followed by the last four characters. Math.max(0, length - 4) keeps substring from throwing on a number shorter than four characters, although in that case the whole short value shows after the stars. For the CVV2 I print "***" whenever it is set. Both keep null as null, so the output still reads 'null' for an unset field, which tells an empty request apart from one where the value is masked.

The doc comment needs a line saying what the two fields now print. A test should build a request with a sixteen-digit card number and a CVV2 and check three things: the output contains m_cardNum='****1000', the full number appears nowhere in it, and the CVV2 digits appear nowhere in it. The other fields stay null in that test, so a plain contains check on "123" is reliable.